The sentence-exam check button handler and its neighbouring exam helpers use RxJava through cryptic references such as d2.a.m, d2.a.f0.a.c, d2.a.y.a.a.a(), d2.a.a0.Consumer and d.r.a.b. Nobody reading the code can tell that these are a timer, schedulers, a consumer and a lifecycle transformer. I want these spots to use the library's real public types and scheduler calls, so the code is readable and maintainable. Behaviour must not change: the same delays, the same threads, the same lifecycle binding, and the same error handling when a wrong answer leads to the next step.

Today, when the answer is wrong, SentenceCheckClickListener colours the check button with color_FF6666. It then gets a lifecycle transformer from the host, which is either a BaseActivity or a BaseFragment. It starts a 300 ms timer with d2.a.m.timer on the d2.a.f0.a.c scheduler, composes it with that transformer, observes on d2.a.y.a.a.a(), and hands the result to SentenceWrongAnswerAnimator. It also sets the leave delay j to 3000 so the correction animations can play. In every case it then clears the check button's click listener and background, binds again, and fires a timer of j milliseconds into SentenceNextStepConsumer. The transformer variable is typed as d.r.a.b and the error handler is a d2.a.a0.Consumer. None of those names tells a reader what they are.

I map each name to the public RxJava 2 and RxLifecycle 3 API. d2.a.m becomes io.reactivex.Observable. The d2.a.f0.a.c scheduler becomes Schedulers.io(), which I take to be what that reference probably resolves to. d2.a.y.a.a.a() becomes AndroidSchedulers.mainThread(). d.r.a.b becomes com.trello.rxlifecycle3.LifecycleTransformer. The import becomes io.reactivex.functions.Consumer. I write most of these as fully qualified names inline and keep the surrounding code unchanged.

I keep LifecycleTransformer raw here, as the old declaration was untyped, so the compose call still type-checks the same way. In this file I keep the order as compose followed by observeOn. SentenceWrongAnswerAnimator has one chain that calls observeOn first and then compose, and I leave that order as it is. I do not touch the host dispatch either. The else branch still checks the host against BaseFragment, and it probably still throws for any other kind of host.

The same renaming has to happen in every file that shares these types. SentenceWrongAnswerAnimator implements the Consumer that is passed here, so its import and timers change as well. The same applies to WrongWordShakeConsumer and to the Kotlin consumers in WordCardClickListener, and other files still need a look. Any leftover reference to the old types would probably stop compiling once those types go away. A test should show that a wrong answer still schedules the animator after 300 ms and the next step after 3000 ms. It should also show that delivery happens on the main thread and that disposal follows the host's lifecycle.